The picture strip on the send-question screen ends with an "add picture" cell after any pictures the user has attached. Nothing checks what happens when the user long-presses that trailing cell. If the long-press is treated like a long-press on a real picture, an attached picture could disappear or the screen could close without warning, and the user loses work. We want a test for this case. After a picture is attached and uploaded, long-pressing the add cell must leave the picture in the strip and keep the screen open.

The send-question screen lets the user attach a picture through the add_pic button. A popup offers from_gallery, and the result goes through a gallery pick and then a crop step that returns a bitmap in the "data" extra. After that an upload runs, which the tests wait out with Backend.waitFor and the uploading() helper. The pictures then appear in the pic_list AdapterView, and the add cell comes last. Long-pressing items in that strip probably does something to pictures, most likely removing one. The add cell sits in the same adapter as the pictures, so it is an easy place for a long-press handler to confuse positions. Nothing covers that case now.

I only want to pin down behaviour here. I will not change the activity unless the test fails, and if it does, the fix belongs in the strip's long-click handling, which still needs a look. I could call performLongClick on the child view, but that skips the AdapterView's own long-press detection, and that detection is where the position-to-item mapping happens. So I'll drive a real gesture on the strip. I send ACTION_DOWN at the centre of the last child and advance the main looper past ViewConfiguration.getLongPressTimeout() plus some slack, using idleFor with a Duration. Then I send ACTION_UP at the same point and idle again. This needs imports for SystemClock, MotionEvent, View, ViewConfiguration, AdapterView and java.time.Duration.

There are edge cases. The child views must be laid out, or the centre coordinates are meaningless, so I idle the main looper before reading the layout. I take the last child by getChildCount() - 1 and do not assume a fixed index. The upload must have finished before the gesture, or the picture might not be in the adapter yet, and the count check would pass or fail for the wrong reason.

The test should assert that the adapter count is 2, meaning the one picture plus the add cell, and that the activity is not finishing. The existing empty-content test keeps its isFinishing check right after the toast assertion. The new test goes just after it, sharing the same activity setup.